In GreatWorkGenerator, the flag that records whether any generated flask has opposed effects is called `foils`. The name does not say what it tracks, so the ONE_OPPOSED check that rejects a stage is hard to read. Rename it to match the opposition wording the rest of the method uses, with no change in behaviour.

The generation loop builds `composites` flasks. For each one it computes an `opposition` value, and when that value is at least `OPPOSED` it sets a boolean called `foils` to true. After the loop, if the template's opposition is `Opposition.ONE_OPPOSED` and the flag is still false, the method returns null because the stage needs at least one opposed flask. The logic is correct, but "foils" is a different word for the same idea. Everything around it says "opposition", "OPPOSED" and "ONE_OPPOSED", so readers have to map one term onto the other.

I'm renaming the local to `anyOpposed`, since it is literally "any flask so far had opposition >= OPPOSED". It is a local variable, so only its declaration, the assignment inside the loop and the post-loop check need updating, and nothing outside the method is affected. Behaviour stays identical. Any existing test that checks a ONE_OPPOSED template returns null when no flask reaches OPPOSED should keep passing without changes.